View-binding and navigation-direction classes across the app look up their view and action ids through `R.id_2` and not `R.id`. Examples are the quiz-failed fragment binding and several item and fragment bindings. The ids these classes need are the ones under `R.id`, so the references do not line up with the standard resource class. The lookups should resolve through `R.id` again, so that binding and navigation work against the app's normal id resources.

In `FragmentQuizFailedBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups cover `back_to_courses_btn`, `imageView41`, `linearLayoutCompat`, `pass_test_btn`, `question_list`, `textView72`, `textView77` and `view27`. A null result breaks out of the `missingId` block, and that id is the one reported. I can't tell why the `id_2` nesting exists. The standard generated class exposes ids under `R.id`, and the other bindings and the `NavDirections` classes use that same odd prefix, so this is a project-wide renaming problem and not local to one file. The fix is to point every reference back at `R.id` with the same field names. I'm deliberately not adding an alias class or a static import to paper over it. That would keep the nonstandard name alive and leave id resolution indirect.

The control flow stays as it is: the lookup order, the labeled-break reporting of the first missing view, and `view27` being typed as a plain `View`. The same edit has to be made in every binding and in the direction classes' `actionId` and `ActionOnlyNavDirections` arguments. The single-lookup bindings that throw inline need it too. After that I should search the project for any remaining `id_2` uses. A test should inflate this layout, check that binding succeeds, and check that removing a child such as `pass_test_btn` makes the error name that resource. Navigation tests should check the expected action ids.